Screens call emptyLayout.setErrorType with bare numbers like 1, 2, 4 and 9. A reader has to remember that 2 means loading and 4 means hidden. The values are scattered across detail, comment and rule screens. They should read as named states so the intent is clear and the codes are harder to mix up.

In VoteDetailFragment the setup path calls setErrorType(2) when contentUrl is empty. When a URL exists, it loads the page and calls setErrorType(4). The detail-result handler uses 1 when voteDetail is null and 4 otherwise. The sibling screens follow the same pattern: EntryDetailFragment, SurveyDetailFragment, the comment activities, and IntegralRuleActivity, which also uses 9 for no data. The fix is to replace each literal with the matching EmptyLayout state constant: STATE_LOADING, STATE_HIDE, STATE_NETWORK_ERROR and STATE_NO_DATA. An enum or wrapper method would change setErrorType's signature across many callers, so constants are the lighter option.

Behaviour must not move at all. Each constant has to equal the literal it replaces, and that still needs checking in EmptyLayout. showState(10, …) for the no-comment case is a separate call, and I'm leaving it untouched here. Some comments still mention "error type 4" or "state 1" and could be reworded later. A test could assert the constant values and that the empty-URL path shows the loading state.